The keyframe and listener methods on the sprite actor have names that don't say what they change. setRegion takes a batch, reset centres the origin, setVertex3 animates scale, setPoint animates alpha, and setSizeListener fires on the scaleX tween. Anyone reading an item such as Pulsar has to look up the channel mapping to follow it. The methods should be named after the property they affect, with animation behaviour exactly as it is today.

Today Panel's doc comment has to spell out the pairing of channels to properties, because almost none of the names fit. widthChannel drives red, heightChannel green, alphaChannel blue, tintChannel alpha, sizeChannel scaleX and colorDChannel scaleY. The SpriteActor setters built on those channels carry the same confusion. In Pulsar, createSprite calls setRegion with what is really a batch, calls reset to centre the origin, and calls setRotatedPoint for a rotation keyframe. draw calls setVertex3, setPoint and setSizeListener, which really set a scale keyframe with the burst curve, an alpha keyframe and the scaleX end listener. The code is correct. It is just unreadable.

I could leave the names alone and rewire the channels so that, for example, "size" really meant size. That would change what every existing caller does. So I'll rename in place and keep behaviour the same: setBatch, setOriginCenter, setRotationPoint, setScalePoint, setAlphaPoint, setScaleXListener, and in Panel the listener and channel fields named for red, green, blue, alpha, scaleX and scaleY. The mapping comment then shrinks to one sentence. Every caller has to move in step, including MenuScreen, TwinSpriteItem and probably others that still need a check. getTexture() being passed to setBatch is oddly named and deserves a look, but it is not part of this rename. Tests should confirm that behaviour is unchanged. Pulsar's rotation should still loop by resetting to 0 and targeting 360 over 1. draw should still tween scale to 2 and alpha to .2, and the caller's listener should fire when the scaleX tween ends.